User provider plugins that only offer a no-argument constructor fail to load. Looking up a constructor that takes the current HttpServletRequest throws when no such constructor exists, so the fallback to the default constructor is never reached. Such plugins should load through that fallback.

The plugin loading in PageLoader takes the class named by the extension's "class" parameter and asks it for a constructor taking HttpServletRequest. It then checks whether ctor is null, intending to use the request constructor when it exists and the no-argument constructor otherwise. But getConstructor never returns null. It throws NoSuchMethodException when the signature is missing. So the null check is dead, and a provider without a request constructor fails with that exception instead of reaching the fallback branch.

I keep the existing null check and the branch after it, and wrap only the lookup in a try that catches NoSuchMethodException and leaves ctor null. I catch nothing broader. A missing class or a failing constructor should still fail loudly. A test should load one provider with only a no-argument constructor and one with a request constructor, and confirm each is built through the right path.